The Android version checks in PermissionSetup compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. Readers have to remember which release each number means, and such literals are easy to mistype or misread. The code elsewhere in the project also changes in the same spirit. The wanted outcome is version checks that read by Android release name and behave exactly as they do now, so the overlay and install permission logic stays the same.

Today the overlay permission check sets needsPermission when any of several conditions holds. Those are the settings-update flags, the recentlyInstalled time window, the V34 model case, a non-low-RAM device, or SDK_INT at most 28. needsInstallPermission only calls canRequestPackageInstalls when SDK_INT is at least 26, because that API exists from 26 on. Both limits are plain integers, and the comments around them already talk in API levels. There is no bug, only numbers with no names.

I will swap the literals for the named constants Build.VERSION_CODES.P, which is 28, and Build.VERSION_CODES.O, which is 26. These are compile-time constants, so the comparisons mean the same thing. I keep each operator as it is: <= for the overlay case and >= for the install case. Flipping one of those would quietly move the boundary by one release, which is the real risk here. I considered adding project-level helper functions for "is at least Oreo", but that adds indirection for two call sites. The platform constants say the intent directly. I also keep the long boolean chain in needsPermission exactly as written, including its mix of && and || precedence, so nothing outside the version check changes.

Other files probably get the same treatment, and I should scan them for other bare SDK_INT comparisons. A test would pin the boundaries. At SDK 28 a low-RAM device with no flags still needs the overlay permission, and at 29 it does not. At SDK 25 needsInstallPermission returns false, and at 26 it follows canRequestPackageInstalls together with admin mode, the install window and the guided tour.